The anchor arguments passed to SpriteUtil.drawImageAt in the second game screen class are still bare integers such as 33, 3, 17, 20, 24 and 40. A reader has to decode the bit flags by hand to see how the logo, title prompt, intro balls, gacha machine, mode-select icons and sound gauge are positioned. Nearby calls in the same class already spell anchors out as Graphics constants. Every drawImageAt anchor in this class should read that way, with no change at all to where anything lands on screen.

Today the screen class calls SpriteUtil.drawImageAt with anchors written as numbers. The title screen draws the blinking prompt and the footer image with 33, the logo and the mode-3 lock marker with 3, the exit screen and the four intro balls with 17, the gacha slot, machine, falling coin and cursor with 20, the score label and the sound gauge fill with 24, and the difficulty badge with 40. A few calls in the same class already use named constants, such as Graphics.LEFT | Graphics.TOP for images[42] and Graphics.RIGHT | Graphics.TOP for images[36]. So the file mixes both styles, and only the named form says what it means at a glance.

These numbers are the MIDP Graphics anchor bits combined. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 33 HCENTER | BOTTOM, 3 HCENTER | VCENTER, 17 HCENTER | TOP, 20 LEFT | TOP, 24 RIGHT | TOP and 40 RIGHT | BOTTOM. I check each mapping against the layout it serves. The footer sits at height - 5, so bottom-centred fits 33. The logo is at the screen centre, which fits 3. The machine at animX, animY is laid out from its top-left corner, which fits 20. The badge at width - 35 and boxY + boxH - 5 hangs off the box's lower right, which fits 40. All of these agree.

The rewrite is purely a matter of spelling. The constants are static finals, so the compiler folds each OR into the same integer that is passed now. What SpriteUtil.drawImageAt does with the anchor does not matter here, because it receives identical values. I could hide the combinations behind local constants in this class. But the rest of the class already writes Graphics.X | Graphics.Y inline, so I keep to that. The standard names also tell a MIDP reader more than any alias would.

I leave the trailing numeric arguments of SpriteUtil.drawSprite and drawImageRegion alone, such as the 3, 0 or 4, 4 pairs. Their meaning is unclear from this class. They may not follow the Graphics anchor scheme, so turning them into Graphics names without checking SpriteUtil could mislabel them. They need a separate look. Graphics must already be imported here, since unchanged lines use Graphics.LEFT. The exact values still need care. Swapping 17 (TOP) for BOTTOM, or 24 (RIGHT) for LEFT, would compile fine and quietly move sprites. So I take each literal from its bits rather than from what the layout seems to want.

The same cleanup runs across the related classes. GameScreen's 0x14, 0x3 and 0x21 get the same treatment. The SpriteRenderer and GameCanvas drawImage calls with 20 also change, and their explanatory comments can go once the names speak for themselves. Calendar fields, TextInput key codes and the Player states in SoundPlayer get their named constants too. In SoundPlayer, one leftover "100 is UNREALIZED" comment probably should go as well, for consistency.

For a test, the result should be pixel-identical rendering of the title, logo, exit, intro animation, gacha, mode select and sound screens at a fixed frameCounter. The simplest check is that the compiled class matches the current build instruction for instruction. Short of that, I would capture frames before and after at the frames the comments mention, such as 18 for the prompt, 4 and 7 for the coin slide, and 30 for the logo, and compare them.